The single-chat screen has no test for the emoji entry in the row of panel buttons under the message input. Nothing currently confirms that tapping it opens the panel pages on the emoji page, or that the emoji page then lists the emotions the server supplied through its emoji config. This is a user-facing path that depends on the fetched config, the keyboard layout state and a fragment being shown. It could break without anyone noticing. I want a test that drives this path end to end against a fake server and fails if any step stops working.

The chat activity tests already sign a user in with ChatJobs.signIn, open a conversation through openChatWith and poll with ChatJobs.waitFor. The earlier tests cover messages and question answers. None of them touches the keyboard panel row. The emoji path depends on several things lining up. The emoji config has to be fetched and stored. The row under the input, panels_container_rv, has to be populated. The right entry has to react to a click. The root FitsSystemWindowsKeyboardLayout has to switch to its widget state. Finally EmotionPanelFragment has to render the stored emotions. I want one test that covers all of these steps.

For the server side I'll use FakeApiServer in a use block, serving a minimal api/getEmojiConfig response: one tab with one emotion, id 3, named wave. The test should not depend on the app's startup config flow. So I call ConfigRepository.fetchEmojiConfig directly, which is probably what happens after the common config in the real app. Then I idle with FakeApiServer.idleUntil until GalvavikBizMkv.getEmotionTabs() is non-empty. That makes sure the emotions are stored before the chat opens, so the panel can't come up empty only because of a race.

To find the emoji entry I look for the child of the row whose tag is a PanelItem with id 2. I don't pick a fixed position. The order or number of panels could change, and matching on the item's own id keeps the test tied to the emoji entry itself. The row probably fills its adapter asynchronously, so I wait until that child exists before clicking, instead of reading childCount right after the chat opens.

After the click I assert that idRootLayout.status is FitsSystemWindowsKeyboardLayout.Status.WIDGET. I do this immediately, because switching the layout state should probably happen synchronously in the click handler. If it turns out to be posted, this assertion will tell me so. The emotion list is different. The fragment is attached and its RecyclerView lays out later. So I find the EmotionPanelFragment among supportFragmentManager.fragments, look up emotion_recycler_view in its view, and wait until its first child is shown. Requiring isShown, and not just that a child exists, catches the case where the page exists but sits hidden behind another panel page.

This covers the test itself. The fake server, the config repository, the key-value store and the layout status are all used through APIs that probably already exist. If the status accessor or the PanelItem tag on row children turns out not to be reachable from the test, that needs a look. The test pins down that the server's emotions reach the emoji page through the real click path.